The header row composable in PaymentComponents ignores the `modifier` and `actions` arguments that callers pass in. It always lays out from an empty base modifier and always renders its built-in actions content. As a result, screens cannot size or decorate the row or supply their own trailing actions. Both arguments should take effect whenever a caller provides them.

Right now the dirty mask ORs in a constant `0xd80`, so the change tracking never consults `modifier` or `actions`. The layout path starts from `EmptyModifier.INSTANCE` for `Sizing.fillWidth`, invokes `actionsContent` unconditionally, and reports `base` as the used modifier. Because of this, a caller's modifier or actions never reach the UI, and changing them would not be noticed for recomposition either. I'll compute those bits properly: `composer.g(modifier)` selects `0x100` or `0x80`, and `composer.i(actions)` selects `0x800` or `0x400`. This mirrors how `onBack` is already checked against `0x30`, so the skip check on `dirtyAll & 0x493` can react to them.

Callers may still pass null, so I keep the defaults. Where there is a modifier, it feeds `fillWidth` and becomes `usedModifier`; otherwise `base` is used. The passed `actions` is invoked if present; otherwise `actionsContent` is. The skipped branch already returns `modifier` as-is, so I leave it alone. A test should render the row with a custom modifier, such as a test tag or extra padding, and with custom actions, and check both appear. It should also check that a null or omitted argument still gives the current default layout and actions.